Several Robolectric job tests repeat the same multi-step sequences by copy and paste. Downloading and picking the first font in the font shop appears twice in one test class. Opening a shop details screen, downloading a group, using it and handing the result back to the editor is written out inline, and a freestyle test has its own copy. The recursive delete of the download folder is also duplicated. When the shop flow changes, each copy has to be found and fixed separately. The shop-related steps should live in one place that the other job tests can reuse, and the tests should behave exactly as before.

In the shop test class, two tests open the font shop and run the same seven steps. Each waits until a font preview appears on the page, takes the preview's parent as the item, and finds its download progress view. It clicks the item, waits for the progress to become GONE, clicks again, and waits for the shop to finish. The group test does something similar with shop details. It takes the next activity the editor started for a result, asserts that it is ShopDetailsActivity, and builds it. It then clicks shopDetailsAction and waits until the label reads the e4b_use string. After a second click it feeds the result code and intent back to the editor, then idles the main looper. The freestyle job test, which I am cleaning up at the same time, contains that same details block right after its group tap. It also carries a private copy of the recursive delete.

I will move the font steps into a private static helper in this class, because only these two tests use them. The details sequence goes into a static helper with package visibility, taking the editor Activity, so the freestyle test can call it. The delete method loses its private modifier so the freestyle setup can call it directly and drop its own copy. I am not creating a separate utility class. The collage and canvas tests already expose shared steps as static methods on the test class that owns the flow, and this follows the same pattern.

One detail inside the details helper changes. The inline version compares against app.getString(R.string.e4b_use), where app is the test's application. A static helper does not have that, so it reads the string from the details activity with details.getString. It is the same resource ID resolved in the same test application, so the comparison should not change. Taking the editor as a plain Activity rather than a concrete editor type keeps the helper usable from both the photo editor and the freestyle editor.

Callers need to watch the ordering. getNextStartedActivityForResult consumes the pending intent. Each caller therefore has to tap the group, and do nothing else that starts an activity, right before calling the helper. Otherwise the class-name assertion picks up the wrong intent. The existing call site meets this, because the item click comes immediately before. The font helper needs the shop already built and showing a text page. The first caller obtains it through openShopFromFrameTool and the second builds it from the started intent. Reading the result intent and passing it to the editor stays in each caller, since the two tests use the result differently. Both helpers declare InterruptedException because waitFor probably throws it; I should confirm that waitFor and page are static so they can be called from static helpers.

Beyond this class, the freestyle test has to call the shared delete and the details helper. Its imports of ShopDetailsActivity, ShadowActivity and TextView may become unused and should probably be removed, though I still need to check what else in that file uses them. The draft and freestyle tests are switching their photo-picker loops to the collage test's helpers at the same time, so the visibility of those helpers also needs a look.

No new test is needed. The work is done when every existing job test passes with the same assertions: the unpacked DejaVuSansMono.ttf, the saved background pixel, and the downloaded font appearing in the canvas tool. That shows the shared steps reproduce the inline ones exactly.